In the live list fragment test, the second reminder check picks the first toggle that sits in a small-list row. If that row is the same program the test already reminded, the test gets no new alarm, or a wrong one, and fails. The check should always pick a different program from the small list so the test stays stable.

Right now the test walks from each reminder toggle up to its row under the RecyclerView and takes the first one whose view holder is a LiveSmallViewHolder. It never checks that this row's program differs from `program`, the one reminded earlier. If the same program also shows up in the small list, clicking it acts on a reminder that already exists. Then the wait for `alarms.scheduledAlarms.size == 2` is likely not met, and the trigger-time assertion checks the wrong program. The same parent-walking loop is also written twice, once inside the lambda and once after it.

I will pull that walk into a small local `rowOf`, plus an `itemOf` that maps a toggle to its adapter item. The filter then needs both a small view holder and a `startTime` different from `program.bean.startTime`. I compare on startTime because each reminder's alarm is keyed to start time minus five minutes, so a distinct startTime is what makes a second, distinct alarm. `later` then comes straight from `itemOf(small)`. The assertions that follow stay the same: two scheduled alarms, and one at `later`'s start minus 5 * 60_000 ms.